The retailer web-form tests for jobs 80 and 81 only check that a URL was loaded into the WebView. Job 80 checks a prefix of the creation link, and job 81 checks the manager's link. Neither test shows that the page is a real registration or approval form, that submitting it stores anything, or that the creation screen closes and confirms once the retailer gets its new code. Both jobs should be covered end to end against the test backend. A new retailer should be registered as pending under the manager, and that manager should then be able to approve it.

Today job80_createRetailerWebForm goes through the on/off-site choice and opens RetailerCreationActivity. It then waits for a URL containing "report/" and only asserts that the last loaded URL starts with the backend's "report/PartnersFU001&isMawana=". Job81_approveRetailerWebPage logs in as the manager, opens RetailerApprovalActivity, and asserts the URL equals "report/PartnersMG001". Both tests pass no matter what the backend serves at those addresses, and no matter what the activity does after the page is submitted. The registration half of job 80 is the part that matters to users: the screen should finish and say the retailer was created. That half is never exercised.

Under Robolectric the WebView does not fetch pages or run them. The shadow records the last URL and keeps the WebViewClient. So I drive the page myself. I open the recorded URL with plain HttpURLConnection, read the HTML, and post the form fields the page would post. I resolve the action and the redirect against the page URL with new URL(page, ...), so relative links work. The redirect is the signal the app watches. I turn off instance redirect following so I can read the 302 and its Location header myself. I then hand that URL to shadowOf(web).getWebViewClient().onPageStarted. That is the same hook a real WebView would call, so the test covers the activity's own detection of "NewRegistration?Source=SFA&UserCode=RT" rather than some test-only path. Adding JavaScript or network support to the shadow would be heavier, and it would still not run the page faithfully.

With real pages behind the links, the URLs become exact assertions. Job 80 expects "report/RetailerRegistration?UserCode=FU001&isMawana=false". Job 81 expects "report/RetailerApproval?ReportTo=MG001". Checking isMawana=false pins the value for this user instead of accepting any suffix. For the registration I check the HTML has action="RetailerRegistration" and a RetailerName field. I then post Verma Lights with a mobile number and pincode. After onPageStarted the form must be finishing, and the toast must read "Retailer Created Succesfully", spelled as the app shows it. The stored RetailerRegistrations report must hold Verma Lights as "Pending" under "MG001", which ties job 80's data to the manager in job 81.

For approval, the page must list Sai Electricals with a hidden RetailerCode of RT0001 and an Approve button. Posting ReportTo and RetailerCode must answer "Retailer approved: RT0001". The report must then contain "Approved". Reloading the page must no longer list Sai Electricals, so an approved retailer drops out of the pending list instead of lingering.

Two small helpers keep this readable. The post helper opens the connection, disables redirect following, enables output and writes the UTF-8 form body. The read helper drains a stream with try-with-resources on the existing variable. Both test methods now declare throws Exception because of the URL and IO calls. The imports grow to cover IOException, InputStream, HttpURLConnection, URL and StandardCharsets.

Outside this file, the test backend probably needs work. It has to serve both report pages and accept the two posts. It must redirect a registration to the NewRegistration URL with a fresh RT code, and store rows in a RetailerRegistrations report that Screens.report can read. The seeded report links for the creation and approval modules probably need to produce the new URLs. I also still need to confirm that RetailerCreationActivity's client reacts in onPageStarted, and not only in a later callback, since onPageStarted is the only hook the test calls.